The login-then-splash flow that brings a driver to the main screen lives only as a private helper inside StartPathTest. A new settings test needs the same path to start from the logged-in main screen. The flow should be reachable from any test, so other tests do not copy it.

Right now StartPathTest's private logInToHome does several steps in order. It opens the login screen, either as a launch or as adding a driver. It logs in and waits for the SyncDialog fragment. It runs the requested syncs and waits for the login to finish. Then it clears started activities, builds SplashActivity with launch_type 0, the account name and is_add_account, and follows the splash to the next screen. SettingsTest needs exactly this sequence. I would rather not copy it, because the sync wait and the splash extras would then drift apart between the two tests.

I'm moving the whole body into StartPath as a static logInToHome, next to launchToLogin and addDriverToLogin, which it already calls. That needs a SplashActivity import there. StartPath has no app field, so the Intent uses RuntimeEnvironment.getApplication() instead. The private method in StartPathTest stays, but it only delegates, so its existing callers don't change. The StartPathTest cases should still pass unchanged. The new settings tests then confirm that the shared helper lands on a home screen that has a navigation drawer.